In the signature-drawing loop of ProtocolSignSuccessActivity, the flag that tracks whether the pen has been lifted is called `bone`. That name says nothing about what it means, so the stroke-splitting logic is harder to follow than it needs to be. The flag should get a descriptive name, and drawing behaviour must stay exactly the same.

The loop walks `entity.getxList()`. An x value of -1 marks a pen lift. At that marker the current path is drawn with `painter`, the flag `bone` is set, and the loop continues. At the next real point the flag makes the code reset the path, move to that point, reset `controlx`/`controly`, and clear the flag. The comments already say "lifts the pen", but `bone` gives a reader no hint of that. The Chinese comments (抬起笔, 移动到下一个点) explain it only locally.

I rename it to `penLifted` at its declaration, where it is set, where it is tested, and where it is cleared. That is all four uses in this method. I don't add a helper or restructure the loop, because the aim is readability with no change in logic. It is a local variable, so nothing outside this method is affected. Existing rendering checks should still pass. A test would confirm that a list with a -1 marker still produces separate strokes.